When a bulk-load BOM row names its BOM something other than the product, the loader never uses that name. Each load starts a fresh BOM under the product's own naming. Loading the same file twice therefore leaves the product with duplicate, wrongly named BOMs. A repeated load of such a row should find the one BOM carrying that name and update it, not create another.

Today LoadFlexBOM passes bomName straight into findBOMPartsForOwner. A saved BOM's name carries its number in the form "<number> : <name>", so a plain name from the load row probably never matches. When nothing matches, initiateBOMPart starts a new BOM under the product's naming, and bomName is never applied to it. A second load of the same row then misses again and adds another BOM. I'll query all of the owner's BOMs with a null name and filter them myself. A BOM stays in the list if its stored name equals bomName, or equals its BOM_NUM_KEY value joined to bomName by SourceComponentNumberPlugin.NUM_NAME_DELIM. That handles rows given either with or without the number. When none survive and bomName has content, I'll set BOM_NAME_KEY on the new part and save it through saveBOMPart so the next load finds it. The existing warning for more than one match stays in place.

The test should load a single BOM row naming "Shell BOM <suffix>" against a fresh product, and load it twice. It should then assert that the product has exactly one BOM, named "001 : Shell BOM <suffix>". That pins down both the naming and the re-matching, and the test needs a Collection import.